On the 我的 tab there are two display problems. The first is account switching. If the current account has a profile picture and the user switches to another account that has none, the tab shows the new name but keeps the previous account's picture. It should show the default picture instead.

The second is logging out. After logout the tab still shows the 切换账号 and 企业主页 entries, although they mean nothing without a logged-in user. Only the login prompt should remain.

Both problems leave the tab showing the wrong person's details or actions that no longer apply.

In the logged-out branch, MyFragment's refresh code sets ivAvatar to the ic_mrdl default drawable and tvUserPhone to "手机登录,看更多内容". It also hides btnExit. It leaves tvSwitch and tvEnterprise as they were, so after a logout the switch-account and enterprise entries probably stay visible from the logged-in state. In the logged-in branch it sets the user name and only touches the avatar when CINAPP's getHeadImg() is non-empty, loading it with Glide and a GlideCircleTransform. When the head image is empty nothing resets the ImageView, so whatever Glide put there for the previous account stays. That is why switching to an account without an avatar leaves the old face on screen.

The fix for the avatar is an else branch for the empty case. It should clear any Glide request bound to ivAvatar and then set ic_mrdl explicitly. Clearing first matters. If only the drawable is set, an earlier Glide load that is still in flight could land afterwards and overwrite the default. Glide.clear cancels that request and drops its target, so the explicit drawable sticks. I could also drive the default through Glide with a placeholder or error image, but that would change how the working path loads. The direct approach matches what the logged-out branch already does. For logout, I add hiding tvSwitch and tvEnterprise next to the existing btnExit hide. The logged-in branch presumably sets their visibility again, since it already consults getGroup(), but that still needs a look to make sure logging back in restores them.

For tests, I extend the existing logout test in MyTabTest. After confirming "确认" it should check that "切换账号" and "企业主页" are absent from the shown texts, alongside the login prompt.

The avatar case needs a new test that exercises a real switch while the tab stays alive. The fragment must refresh on resume rather than be rebuilt, otherwise a fresh ImageView would hide the bug. I set user 2's avatar to empty and seed the cached "userData" list with two accounts, 老王 and 小李. I log in as 1, build MainActivity through an ActivityController, and open the 我的 tab. Then I wait for the userInfo request and for the avatar drawable to become non-null, so the old picture is really in place. Next I pause and stop the activity and open SwitchAccountActivity. There I click 小李, confirm, and wait for that activity to finish. Finally I restart and resume the tab and settle.

The test then asserts two things. 小李 is shown, and the avatar drawable was created from R.mipmap.ic_mrdl, checked with shadowOf(...).getCreatedFromResId(). Comparing by resource id is more precise than just checking for a non-null drawable. A leftover picture from the first account would also be non-null.